The binding classes for the home_item_hot_goods layout are named GoodsVhBinding2 and GoodsVhBinding3. These names say nothing about the layout and are easy to confuse with GoodsVhBinding. They should be renamed to match the layout so the hot-goods row is easy to find and read.

Right now the mapper inflates the LAYOUT_HOMEITEMHOTGOODS case, tagged "layout/home_item_hot_goods_0", by building a GoodsVhBinding3. That class extends the abstract GoodsVhBinding2, which holds four nested GoodsVhBinding items and two titles. The numbered names hide which layout they belong to. They also sit right beside the real GoodsVhBinding, which these classes nest as their item fields. I'm giving them names that follow the layout convention: HomeItemHotGoodsBinding for the abstract base and HomeItemHotGoodsBindingImpl for the concrete class. That matches how the other layouts in this mapper are paired. The structure stays the same: the constructors, the local field count of 4 and the nested GoodsVhBinding fields.

The rename has to reach every place that uses these types. That means the import and the constructor call in this mapper, and the `is` check in HomeAdapter that reports exposure for channel positions 1 and 2. GoodsVhBinding itself keeps its name. Other references to the old names in the project still need a search. A test should inflate home_item_hot_goods through the mapper and check that it returns HomeItemHotGoodsBindingImpl. It should also check that the adapter still records both exposures.